The SubmissionDate lookup for an experiment returns wrong rows or nothing at all. The query joins the ontology entry on the wrong column of the annotations link table, so it does not reach the real annotation values. Database or Hibernate failures are also printed and then ignored, so callers cannot tell a failed query from an empty result. The method should return the actual SubmissionDate and report failures to its caller.

Right now the query links tt_ontologyentry to the association table by matching o.id against d.t_description_id. That compares the ontology entry's id with the description's id, which is the value already used to join dd. So the category filter only works when the two ids happen to match. The link table's other column, annotations_id, is the foreign key that points at the ontology entry, so o.id should join on d.annotations_id. The identifier match and the 'SubmissionDate' category filter stay as they are.

The second problem is in the catch blocks. The SQLException and HibernateException handlers print the trace and roll back, then fall through. The method returns as if it succeeded, with whatever partial result it has. I keep the rollback and then rethrow each one wrapped in QGException, the same way the sibling Obtener* methods and the metric classes handle it. I still need to confirm that the callers of this method deal with QGException. A test should check that an experiment with a known SubmissionDate annotation returns that value, and that a database failure surfaces as a QGException rather than an empty result.